Saving a picture to the gallery on Android Q and above sets the display name to the whole source path, not just the file name. When saving fails partway, an empty pending entry is also left behind in the media store. Pictures should appear under their plain file name, and failed saves should leave nothing behind.

GalleryInsertQ builds ContentValues with DISPLAY_NAME set to filePath itself, so the media entry is named after the full source path. RELATIVE_PATH is already "Pictures/", so the name should be only the last path segment, which File(filePath).name gives. I prefer that to splitting the string by hand. It also matches the name the legacy path uses when it copies into Pictures. The existing test expects png.path for DISPLAY_NAME, so it needs to expect png.name instead.

In the catch block, the code logs and returns, but the row it inserted earlier with IS_PENDING set to 1 stays there, pending and empty. If uri is non-null at that point, I delete it through the contentResolver. If the insert itself failed, uri is probably null and there is nothing to clean up. A test should force the write to throw and check that the row gets deleted. The legacy path gets the same cleanup for its partial file.